The pager adapter for full-screen images calls the dialog builder and the image loader through short, unclear method names such as t, u, z, Y0, h and q1. Nobody can tell from reading what the loading dialog or the image request is set up to do. It should use the libraries' readable method names and behave the same.

Today showLoading creates one MaterialDialog, only when progressDialog is still null. It sets the dialog's cancelability from showProgress, turns off cancel on touch outside, sets the please_wait content and makes it indeterminate progress. On every call it resets that content. In the page loader, the Glide request for loadUrl gets a crop transform and a RequestListener, whose onResourceReady also handles the shared dialog. The calls go through one-letter or two-character names, so each has to be matched to its meaning before the code can be read or changed.

I'll map each to its readable MaterialDialog.Builder, MaterialDialog or RequestBuilder equivalent. That gives cancelable, canceledOnTouchOutside, content, progress, progressIndeterminateStyle, build, setContent, centerCrop and listener. This is better than wrapping the opaque calls in helpers. The same renaming is happening in the base activities and the wallpaper adapter, so the codebase should converge on the real API names. The one hard point is getting every mapping exact. A mistaken guess such as fitCenter for h would quietly change behavior. The RequestBuilder cast and the lazy single-dialog logic stay as they are. A test should check four things. The dialog is built only once. It shows please_wait with an indeterminate spinner. It is not dismissed on an outside touch. The image request applies center-crop and calls the listener.